In the pick-up dialog service, starting the barcode polling again while the executor is still running adds a second periodic poll, so checks pile up and run more often than every 2000 ms. Restarted polls and the outing timer should also begin their counts from zero rather than carry over stale values.

Today the method that starts barcode polling recreates `scheduledExecutorService` only when it is null or shut down. But the call to `scheduleAtFixedRate` sits outside that check, so every call schedules `runnableCheckBarcode` again. A repeat call on a live executor stacks another 10 ms / 2000 ms task. The single thread keeps the runs from overlapping, but the checks still multiply. `requestCount` is also never reset, so a restarted poll probably inherits whatever count the last session reached.

I will move the scheduling inside the creation branch, so the task is registered exactly once per executor, and set `requestCount` to 0 at the same point. A repeat call while polling is active then does nothing. `startOutingTimer` already guards on `outingTimer` and `outingTimerTask` being null, so resetting `countTimeOut` to 0 inside that guard fits the same pattern. A test should call the start method twice and check that only one periodic task runs. It should also check that after a shutdown and restart both counters begin at zero.